Screens build app-bar and input states with inconsistent parameter names. For the same idea, one screen says leftIcon, another leadingIcon or iconState, and inputs mix holder and placeholder. The username screen should use the one naming agreed for IAppbar.State and ICommonInput.State, so it compiles and reads like the others.

Right now the username screen sets the app bar with leftIcon, the nickname input's hint with holder, and the old nickname with inputText. Across the project the shared State classes are being settled on one vocabulary. The app bar takes startIcon and title. The input takes hint and content, and content is already what the other screens read in their stateChanged callbacks. Once IAppbar.State and ICommonInput.State take only those names, the old arguments here probably stop compiling. So I rename them here the same way the sibling screens do.

I'm not adding alias parameters to the State classes to keep the old names alive. That would keep the drift we're trying to remove. The behaviour should stay the same: back arrow, the "请输入昵称" hint, and the old nickname loaded from UpgradeNameState::oldValue. The stateChanged handler should be checked against the new field names too. A quick check should confirm the hint shows and the prior name fills the field.